Several adapters, fragments and activities load the Roboto-Medium or Roboto-Light font from assets and then never use the result. Some of these loads happen in every `bind` call. That wasted work should go. Text must keep the same fonts it has today, and the code should be easier to read.

In `ProductListRecyclerViewAdapter` the view holder constructor and `bind` both call `Typeface.createFromAsset` for "fonts/Roboto-Medium.ttf" and throw the return value away. Only `fontLight` is kept. The `bind` case repeats an asset read on every row binding and has no visible effect, because the discarded `Typeface` is never applied. The same pattern appears in the other adapters and fragments. Some of them keep an unused `fontMedium` local, and the activities have stray Light loads. In this file I only delete the dead calls and leave the `fontLight` loads as they are. Caching typefaces in a shared holder would be a bigger refactor than this cleanup needs.

Elsewhere, `NoteActivityDetails` and `ProductListView` set text from their local `font`, `tool` and `tool` typefaces. When I drop those locals I need to point those calls at `fontMedium` and `fontLight`. I still need to confirm those fields exist in those classes, or it won't compile. Testing should check that product rows still render product names in Roboto-Light.